The chats test class says it covers jobs 28–34 and 67–69, but two of those jobs have no end-to-end test. Job 29 is sending a text with an effect chosen from the send options sheet, which the other person should see played. Jobs 67 and 68 are planning something in a group chat: members answer it, get a reminder, and the organiser edits, cancels and restores it. These should be exercised as two users on the stub server. Without that, regressions in effect delivery, RSVP, reminder scheduling or cancel and restore go unnoticed.

The chat test class already drives two users, A and B, through the data layer against the stub server. It uses `pair(...)` to sign both up and returns both users' ids as a pair. `switchTo` changes the signed-in user, and `io { }` runs suspend calls. Snaps, chat look and Cobalt's incoming event already have tests. There is nothing for sending with an effect, and nothing for the plan (Landfall) flow, even though the class comment claims jobs 29 and 67–68.

For job 29 I want the smallest round trip that proves the effect leaves one device and arrives on the other. The send options sheet probably ends up calling `CatchUpSend.send`, so I call that directly with the chat id, a text, no reply target, the effect name "confetti" and `silent = true`. I do this instead of driving the sheet through Compose, which would need a compose rule and graphics mode in this class just to press a button. Then I switch to B, read the single message in the DM, and check that `U3Effects.effectOf` on it returns "confetti". That is the same lookup the receiving side uses to decide what to play, so the test pins the wire format as well as the decoder. Asserting `single()` also checks that a silent send doesn't add any extra system message.

For jobs 67–68 the plan lives in a group, so I create one with `Chats.createGroup("Beach", listOf(b))`. A sends a `Draft` titled "Swim" two days out through `LandfallApi.send`. The date comes from `LocalDate.now().plusDays(2)` and is never hard-coded, so the plan stays upcoming on any day the test runs. As B, I find it with `LandfallApi.upcoming()`, filtered by chat id, then answer "going" with `rsvp`. Then I call `LandfallReminders.sync`. The reminder is real WorkManager work, so I check that the unique work named "landfall-" plus the message id exists and is ENQUEUED. That needs the application context and WorkManager being usable under Robolectric. AppTest probably already sets up a test WorkManager, but I still need to confirm that, or this assertion fails for setup reasons and not for behaviour.

Back as A, I decode the message with `Landfall.of` and check that `rsvp[b]` is "going", which proves B's answer is visible to the organiser. The edit goes through `Draft.of(id, lf).copy(place = "North beach")`, so it keeps every other field and changes only the place. Then `cancel(..., true)` should drop the plan from `upcoming()`, and `cancel(..., false)` should restore it. The final check is that the restored plan still has "North beach". That catches a restore that rebuilds the plan from the original draft and loses the edit.

Edge cases I'm consciously pinning: the plan must appear exactly once for B in that group, and A's `upcoming()` must hold exactly one plan after restore, not a duplicate. I'm leaving untested how cancelling a plan affects B's queued reminder. It is worth a later check, but it needs a second sync as B, and this test is already long.

Only imports change besides the two new tests: the landfall classes, `U3Effects`, `CatchUpSend`, `ApplicationProvider`, the WorkManager types and `LocalDate`. The class doc already names these jobs, so it stays as it is.